In the input forms (insert, preferences, plan), each label-and-field row is built in a container with a numbered local name like l1 or l2. These names say nothing about which row they hold, so the form layout is hard to follow. The containers should get descriptive names. The forms should look and behave exactly as before.

In InsertForm's constructor there are two horizontal BoxLayout containers. l1 holds the "insert_date" label and the DateField. l2 holds the "insert_weight" label and the NumericField, which starts at the latest database weight. Each container is then added to the form's vertical layout. PlanForm does the same with l1 through l6, and PreferencesForm does it with a single l1. Nothing is broken. The problem is that l2 or l5 forces a reader to hunt for the label string to learn what the row is. I'll rename each container after the field it holds: dateRow and weightRow here, heightRow in preferences, and startDateRow, startWeightRow and so on in the plan form. The "Row" suffix matches the horizontal layout.

I'm not pulling out a shared helper that builds a label-plus-field row, even though the repeated pattern invites one. Some fields have listeners registered between creating the container and adding the field, and this change should stay a pure rename. Every use of each old name has to be updated, including the final addComponent call, or the code won't compile. The change has no behaviour to test. It only needs to build, and the forms should be checked to render the same rows in the same order.